The search-engine selection handler in ClickListener2 still casts `store.prefs` to SharedPreferences and `searchEngineText` to TextView, even though the fields already have those types. These redundant casts, and the import kept only for one of them, clutter the code and hide the real types. Remove them without changing behaviour.

When a search engine is picked, the handler takes the component from AppUiUtils.createAppComponent and casts its `prefs` field to SharedPreferences. It writes the enum name under "key_search_engine" and reads the engine back. It then casts `activity.getBinding().searchEngineText` to TextView to set the display name. The same cleanup in other classes assigns `.prefs` straight to SharedPreferences and calls TextView methods on binding fields with no cast. So these fields probably already have the right static types, and both casts here do nothing at runtime. Leaving them in makes readers wonder whether the types differ.

I remove both casts and the TextView import that only the second cast used. RadioGroup and the others stay. There is no logic change: the same key, the same apply-then-read order, and the same dismiss. The main check is that the file still compiles. That proves the field types. A behavioural test could pin down that choosing an engine saves its name and updates the label text.